In the form screen, picking a different premise leaves the previously chosen account in place, even though accounts belong to a premise. Clearing the type or the premise selection can also let a late consultant or office load from an earlier request overwrite the cleared state. Selecting a premise should reset the account, and a clear should not be undone by such late results.

When SelectPremiseAction runs, updateDraft swaps in the new selectedPremise but keeps selectedAccount. The comment right there says lifts depend on the premise and account and stay cleared until an account is picked, so a leftover account from another premise contradicts that. It is also a pair that may be invalid. I reset selectedAccount to null in the same copy so premise and account change together.

The load paths appear to use consultantsCounter and officeCounter to drop stale responses. The early-return branch for a null or non-positive typeId, and clearPremiseSelection, write cleared state without bumping these counters. A load still in flight would then still match and could put old data back. Bumping the counter in those spots stops that. It is simpler than tracking and cancelling jobs. I still need to confirm the load coroutines compare against these counters. Tests should check that picking a premise nulls the account. They should also check that a consultant or office response that lands after a clear is ignored.